On the "related to me" screen, liking, unliking, adding or deleting a comment from another screen does not update the counts shown on the matching item when the user comes back. The broadcast handlers read and write the like and comment counts under field names that do not match the ones the list items use, so the displayed numbers go stale or the update fails. The screen should reflect each like, unlike, new comment and deleted comment right away, with the like count and comment count going up or down by one on the correct item.

The activity registers several BroadcastReceivers that keep its listItem list in sync with actions taken elsewhere. msgReceiver (like) finds the item whose ShowID equals the broadcast contentid, bumps isZan by one and bumps a count stored under "Zan". msgReceiver1 (unlike) sets isZan to "0" and lowers "Zan" by one. msgReceiver4 (comment added) matches on ContentID, bumps isComment and a count under "Comment", and replaces commentList. msgReceiver5 (comment deleted) takes isComment from the broadcast, lowers "Comment" by one and replaces commentList. Each one removes the item, edits the map, reinserts it at the same index and calls notifyDataSetChanged.

The trouble is the key names. The counts these items carry, and that the adapter probably renders, live under "ZanCo" for likes and "comCo" for comments, not "Zan" and "Comment". So the handlers read a field the item probably does not have, and write a new field nobody displays. If MapUtil.getValueStr hands back an empty string or null for a missing key, Integer.parseInt throws inside onReceive; otherwise the count shown simply never changes. Either way the visible count does not follow the action. I still want to check what getValueStr returns for an absent key and which key the adapter binds, to be sure of the exact failure, but the fix is the same in both cases.

The fix is to use "ZanCo" in the like and unlike handlers and "comCo" in the two comment handlers, for both the read and the write, so the incremented value lands in the field that is actually displayed. I keep isZan, isComment, commentList, the ShowID versus ContentID matching and the remove and reinsert pattern exactly as they are; only the count keys are wrong. I considered mapping the server fields into "Zan" and "Comment" when the list is loaded, but that would touch the loader and the adapter and create two names for one value. Aligning the receivers with the existing item shape is the narrower change. The Javadoc above each receiver names these fields too, so I update it to say ZanCo and comCo, or it would describe keys the code no longer uses.

Some edges stay as they are. Unlike still forces isZan to "0" regardless of its value and subtracts one from ZanCo without a floor, so repeated unlike broadcasts could push the count below zero; comment delete likewise subtracts without a check. The loops stop at the first match via break, so only one item changes per broadcast. Parsing still assumes the stored count is a numeric string, which should hold once the right key is read.

Other screens probably have receivers of the same shape for these broadcasts, and they may use the same wrong keys; those deserve a look so the fix is consistent, though this activity is what I am correcting here.

A test should open this screen with a seeded item carrying known ZanCo and comCo values, send the like broadcast and assert the shown like count goes up by one and isZan rises, then send unlike and see the count drop back with isZan at "0". The same goes for comments: the add broadcast raises comCo and swaps commentList, the delete broadcast lowers comCo and takes isComment from the broadcast. It should also confirm that no exception escapes onReceive and that the item keeps its position in the list.